The animator listener that hides the scrollView passes the raw number 8 to setVisibility, with a comment explaining that 8 means GONE. Visibility calls should name the View constants so readers don't need to decode magic numbers, matching the cleanup across the app's adapters and fragments.

Right now onAnimationEnd and onAnimationCancel both call this.this$0.scrollView.setVisibility(8). The comment above the end callback exists mainly to explain that 8 is View.GONE. The behaviour is fine: whether the animation finishes or is cancelled, scrollView ends up hidden. The problem is readability. The same literal pattern shows up in SearchItemAdapter, ReviewAdapter and PeriodicProductDetailFragment, so I'm replacing the numbers with View.GONE, View.VISIBLE and View.INVISIBLE in their direct setVisibility calls rather than adding more explanatory comments.

Here that means importing android.view.View, using View.GONE in both callbacks, and trimming the comment so it only keeps the part that matters: a cancel still leaves the view hidden. The constants compile to the same values, so nothing changes at runtime. That also means there is little for a test to pin down beyond the existing behaviour, where both end and cancel result in GONE. The class name with $6 and the this$0 field are unclear, but I'm leaving them alone. Other ternaries like review.isBest ? 0 : 8 elsewhere still need a look.